The device activities build their connection-failure and menu popups through XPopup with calls named only by short, unclear letters (h, n, c, G). This makes the code hard to read, and the intent of each call is hidden. They should use XPopup's readable builder and popup API so the behaviour is clear to anyone maintaining them.

In DeviceHiActivity, the connection-failure popup is built with XPopup.Builder(this).h(false) and closed on state 5 with connectFailPopup?.n(). The calls around them imply the meaning: a builder flag that keeps the popup open on back press, and a dismiss. The same pattern appears in DeviceHA1Activity, DeviceHGJActivity, DeviceKb6Activity and DeviceM2ProMaxActivity, where .c(...) stands for asCustom in DeviceHGJActivity and DeviceKb6Activity, and .G() for show. So I am renaming rather than changing behaviour: h(false) becomes dismissOnBackPressed(false) and n() becomes dismiss(). The connectFailPopupShowing flag handling stays as it is.

I am going through every device activity together so none still calls the unclear names. Other activities that are not part of this work may use them too, and those still need a look. Keeping the XPopup builder chain is better than wrapping it in a helper, because it keeps the edit small. A check should confirm two things: back press does not close the failure popup, and reaching state 5 dismisses the popup and clears the flag, so a later disconnect shows it again.